Tests that extend the shared server test base have no simple way to read or change the plugin's SQLite data. They only get a raw connection. BackTest needs to confirm that the death spot for /back is saved across a rejoin, and writing JDBC boilerplate in every test is tedious and error-prone.

Right now ServerTest offers only database(), which opens a fresh JDBC connection to aurorautils.db in the plugin's data folder. Any test that wants to check stored state, such as the back_location column in aurorautils_playerdata, has to open that connection itself. It then has to prepare a statement, bind parameters, run it, walk the result set and close everything. A single small helper in the base class that takes the SQL and its ? values keeps test assertions down to one line.

I'll bind the values with setObject in order and branch on the boolean that execute returns. That way the same call handles both updates and queries. For updates, and for queries with no rows, it returns null. For a query it returns the first column of the first row as a string, which is all the current assertions compare against. Connection, statement and result set all go in try-with-resources, so nothing leaks across tests. BackTest should assert the stored location string after the rejoin scenario.